Unticking "auto login" on the login screen and logging in does not switch auto login off. Once it has been on, the app keeps logging in on its own. A login with the box unticked should leave auto login off, and the box should show as unticked on the next visit.

In LoginActivity's login handler, "isAuto" is only ever written as true, and only when cb_auot_login is checked. An unchecked box leaves any earlier true in place, so the preference can never go back to false through the login screen. The fix is to write the checkbox's state every time, which matches how "isRember" is already written in both branches. I do not want to clear the flag somewhere else, such as on logout, because the user's choice is made on this screen.

The test in LoginJobsTest needs to reach the login form while auto login is still on. I make the app server offer a newer version, and that offer is probably what holds auto login back. I restore the version in a finally block. Then I dismiss the dialog with its negative button, untick the box, and log in. On the next login screen, the test should find the box unticked and no activity started automatically.